The expression-node test never exercises the function and vararg fields: it builds a SLOT_REF node without them and only checks that the function field is unset after a round trip. Extend the test to cover these optional fields through validate, serialization, copy and equality, so that regressions in their handling get caught.

Right now exprNodeIsValidatedWrittenReadCopiedAndCompared builds a TExprNode with a slot ref, output column, nullability and child type. After Wire.assertRoundTrips it asserts isSetFn() is false. That only proves an unset field stays unset. It says nothing about whether a nested TFunction or the varargStartIdx integer survives validate, write/read, deepCopy and equals.

I'll set fn to a fresh TFunction and varargStartIdx to 1 on the same builder chain. Then every later step in the test covers them too: round trip, deepCopy, the equality check. The negative check moves to another optional field that stays unset, fnCallExpr, so the test still shows unset optionals stay unset. A bare new TFunction() might fail validate if TFunction has required fields. I need to check that, because node.validate() may recurse into it. Nothing outside this test needs to change.